Ares's Challenge has three problems. First, it bonds with a creature the apostle "sees" through solid blocks, when a wall should leave the player with "No target in sight.". Second, once the distance penalties reach their cap (Slowness IV, Weakness III), they stop being renewed and lapse while the pair is still apart. Third, if a player bonded to a mob is then Challenged by another player, the old bond stays alive, and when it expires it tears down the new one. Challenge should respect walls, keep the capped penalties running, and let a new Challenge cleanly replace both sides' earlier bonds.

Right now the A2 Challenge picks its target along the look ray and does not stop at blocks, so a cow standing behind a stone wall is bonded as if it were in the open. Other look-targeted abilities have the same flaw: Hunter's Mark, Heartbreak, Soul Drain, Written Fate, Sunder and Lover's Whisper. I am fixing those alongside this one, so the targeting fix probably belongs in the shared look-target helper and not in each ability. For the Challenge test I will reuse the layout those tests use. A cow stands at z = -8, two stone blocks at 0,64,-4 and 0,65,-4 block it, Steve looks 180° and presses H, and the test expects "[Steve bar] No target in sight." before the armour stand and Alex cases run as before.

The second problem is in the distance penalty. The existing test pushes the cow's effects up every 20 ticks until they read Slowness IV (40 ticks), Weakness III (40 ticks) at the cap. After that, the old expectation was simply that both sides showed "effects: none" once Steve came back within range, and nothing checked what happened in between. I think the escalation step returns early at the cap without re-applying, so the 40-tick effects run out while the pair is still apart. The fix is to keep refreshing at the capped level and skip only the increase. The test should wait another 60 ticks at distance and assert that cow1 still shows Slowness IV (40 ticks) and Weakness III (40 ticks). The later "effects: none" check for cow1 moves to the next status index.

The third problem is about who holds a bond. Steve Challenges the cow, and Alex, granted ares at 200, then Challenges Steve. Steve's record of the cow bond is probably overwritten, but the cow's side still points at Steve. When the cow's bond times out, its cleanup clears Steve's bond, which is now the bond with Alex. The alternative is to make expiry check that the partner still points back before clearing anything. That works, but it leaves stale half-bonds lying around. I would rather have a new Challenge end any existing bond on both the challenger and the target, including the old partner's side, so no orphan ever expires.

There are edge cases to cover. Either party may already be bonded, and the old partner may be a mob or a player. Ending the old bond should also clear the penalties it applied, or those will linger until they lapse on their own. I also need to decide whether the old partner gets a message, which I will leave as it is.

The new test, challengeOfANewPartnerEndsTheOldBondOfBothSides, runs this way. Steve Challenges the cow, Alex Challenges Steve, and 120 ticks pass so the cow's bond would have expired. Then Steve attacks Alex. The test asserts "[Steve bar] Alex has Challenged you!" and that Alex's health is 18.8, which is the bonded damage outcome, showing the Steve–Alex bond survived.